When the user's location is unknown, each row in the map list shows "-0.00" as its distance, which is meaningless and confusing. The distance field should be left blank in that case, and real distances should still appear in kilometres with two decimals.

In getView, calculateDistance returns -1 when there is no user location. That value is divided by 1000 and formatted with "%.02f", so -0.001 comes out as "-0.00". The old comment even records this as known behaviour. The fix belongs where the text is set. I check whether the converted distance is negative, set an empty string if so, and otherwise keep the current formatting. A negative value can only be the sentinel, and dividing by 1000 keeps the sign, so testing after the conversion is enough. Skipping the division instead would mean restructuring code for no gain.

Setting "" explicitly also matters because rows are recycled. If I left tvDistance untouched, a reused row could keep the previous item's distance. That is the same trap being closed in ItemAdapter for tvDate. The comment needs rewording too. A test should pin down two cases: with no location the distance is empty, and with a known location something like 1534 m still reads "1.53".